RemoteProxy no longer builds because SessionInfo and Candidate have moved to new packages. It also fails at runtime when its encoded string data is empty or a table entry is missing. It should compile against the new locations and keep working, returning an empty string instead of crashing.

The imports still point at the old homes of SessionInfo and Candidate. Those classes now live under the consent and account.model packages, so the imports must follow them. At runtime the chunk loop increments offset and calls data.substring(offset, offset + chunkLength) with no check on data. When data is empty this throws. If the loop runs during class setup, as it probably does, RemoteProxy would fail to load. Separately, decode masks (id ^ key ^ 0xffffd639) with 0xffff to get an index and reads strings[index] directly. An index past the end of strings, or a null slot, throws after decodedStrings is consulted.

I'd rather check the inputs than wrap everything in a broad catch, because a catch would also hide real failures. The loop stops right away when data is empty. decode returns "" when the index is out of range or the entry is null, and does this before touching decodedStrings. Callers that get "" will still need a look to confirm they fail cleanly rather than misbehave. A test should show that the class loads with empty data, that decode gives "" for out-of-range and null indices, and that populated entries still decode and cache as before.